Three native callback declarations in NewsfeedManager take a parameter named only "abc", which says nothing about its meaning. Readers and callers cannot tell whether the int is a count or a flag. These declarations should use descriptive parameter names so the Java–native contract reads clearly.

Inside NewsfeedManager, the static native methods NFcallNrOfMessagesChanged, NFcallNrOfUnreadMessagesChanged and NFcallAvailabilityChanged each take a single int called "abc". The method names suggest what the value is. The first two pass a number of messages, so "count" fits. The availability callback passes what is probably an int used as a boolean, so "available" fits better there than "count". Renaming the parameters of a native declaration changes no behaviour. JNI binds by class, method name and signature, and the parameter names are not part of any of those. The native side does not need to change, and nothing gets relinked.

I keep the int types as they are. Switching availability to boolean would change the JNI signature and would mean matching edits in the native code, which is more than a naming cleanup should touch. Java call sites pass arguments by position, so they are unaffected. A test is hardly useful here. A build that compiles and the callbacks still firing at runtime are enough to confirm the signatures are unchanged.